On the approval list screen, the tab titles are hard to read against the white page. The list pager can also sit partly under the tab strip, or the strip can collapse to nothing. The tabs should show in the app's blue, 0xFF1E88E5. The list should start fully below a visible indicator so both tabs and rows can be read and used.

The approval list hosts two MyApprovalListFragmentV2 pages, pending and history, under a tab indicator. Today the test only checks that the adapters fill (two pending, one history) and what the rows contain. Nothing checks how the screen looks. The tab titles probably use a colour meant for a dark bar, and the viewpager probably overlaps or sits in the same place as the indicator. I want to fix the layout and styling so the title text uses the app's blue. I'll confirm against the related home test, which now expects the same 0xFF1E88E5 on "商务消费". I also want the pager to be laid out beneath the indicator rather than stacked over it.

The test should pin this down once the data has loaded and layout has happened. The first tab's title view should report getCurrentTextColor equal to 0xFF1E88E5. The indicator's height should be positive, so an empty strip can't pass. The viewpager's top should be at or below the indicator's bottom. Using ">=" rather than equality lets a margin or divider sit between them. This checks behaviour without tying the test to exact pixel positions.